The message-area tests have no check for an unblock request, so a regression in how bans are appealed would go unnoticed. When a blocked user asks to be unblocked, the admin should find that request in the appeal list. Its detail screen should show the ban period instead of the deleted-post section, and the admin should be able to restore the user and submit like any other appeal.

Right now MsgJobsTest covers appeals against deleted posts. Its toggle helper taps a switch by hand: it advances the clock 1100, calls performClick, then settles. Other suites are moving to host.click for the same thing, so I'll have toggle delegate to host.click(a, id). That keeps the tap timing in one place and doesn't change what toggle does for the existing tests.

For the new case I sign in as user 1, the admin, and have user 3 post to userBlack/insertOrUpdate with a reason. Then I open AppealListActivity, tap tv_reply on the first row and follow to the detail. The test should pin down the layout difference: ll_time_view visible and ll_del_view gone, since a ban appeal has a period but no deleted content. After that, tapping tv_restore then tv_submit should toast "提交成功". That shows ban appeals go through the same handling path. I'm assuming the new request lands at row 0 of rv_view, which probably depends on how the list is ordered and still needs a look.